The pay-open button still reads its offer state, VIP type and login/VIP status through an older utility class and the `shortInfo` holder on `PaymentPrefs`. The rest of the payment UI, including the pay activity and the price view, is moving to a single config store and payment-flow helpers. That leaves the button able to disagree with the screen around it: it could show or hide the original price, or compute an opening price, from a different idea of whether a limited offer or sale is active. The button's visibility and price should follow the same sources as the rest of the payment screen.

Today `PayOpenBtn` takes its answers from two places. `NetworkUtils` supplies `isLimitOffersVersion()`, `isJianLouVersion()` and `getNetworkType()`. `PaymentPrefs.shortInfo` supplies `isLogin()` and `isVip()`. These drive two things. The first is whether `triggerPriceTv` and `prePriceRoot` are visible: they are when `priceConfig.getIsShowPriceBtn()` is true or either offer mode is on. The second is `getFinalPrice()`. It picks the one-year price when the type is 2 and the one-month price when it is 3, adjusts for limit or sale mode, and subtracts the red-package coupon only for a logged-in non-VIP user who is not in show mode.

The problem is drift. `PayActivity2` now asks `ConfigStore2.isLimitMode()` and `ConfigStore2.isSaleDialogShown()`, and `PaymentFlowKt.getVipType()` for the VIP type. `PayPriceView` uses the same two config-store calls. If the button keeps reading `NetworkUtils`, it can decide "limit offer" differently from the price view right beside it. The button would then show a price that the rest of the screen doesn't match.

I'll point the button at the same calls rather than keep a thin adapter inside `NetworkUtils`. The activity and price view have already moved, and a second path is exactly what lets them diverge. For login and VIP, I'll read `PaymentPrefs.INSTANCE.isLoginFlagSet()` and `isVipFlagSet()` in both the red-package display branch and the coupon branch. That keeps the two branches using the same answer. Imports change accordingly: `NetworkUtils` goes, and `ConfigStore2` and `PaymentFlowKt` come in.

I'll keep the local named `network` in `getFinalPrice()` along with its comparisons against 2 and 3. It really holds the VIP type, and I'm not changing the pricing rules here. Whether `getVipType()` uses the same numbering that `getNetworkType()` did still needs a look. If it differs, the year and month branches would pick the wrong price or fall through to zero. `PayActivity2` treats `vipType == 1` as a special case, which suggests the scale is shared, but I want to confirm it. I also need to check for other callers of `NetworkUtils` or `shortInfo` in the not-yet-migrated views.

A test should pin down several cases:
- The price root is visible when the config flag is false but limit mode is on.
- The price root is also visible when the config flag is false and only the sale mode is on.
- Both are hidden when all three are off.
- `getFinalPrice()` picks the one-year price for type 2 and the one-month price for type 3.
- The coupon is deducted only for a logged-in, non-VIP user outside show mode, and never for a VIP.